The friend request click handler talks to the realtime database through calls with unclear one-letter names such as `j.b()`, `c(...)`, `i(...)`, `k()`, `n(...)` and `l()`. Nobody can tell at a glance which call pushes, sets or deletes data. That makes the accept and send flows hard to review and risky to change. The handler should use the standard, readable Firebase Realtime Database calls instead. Its behaviour must stay exactly the same: the same paths, the same writes and the same follow-up UI.

Right now the handler has three paths. It dismisses the popup when the user is already a friend or already has a sent request. When `FriendsList.requestIds` contains the user, it accepts the request. It takes references to `/friendsdata/<userId>` and `/friendsdata/<currentUser.id>`. It appends each id under the other side's `friends` with what is clearly a push-then-set. It then deletes `requests/<userId>` on our side and `sent/<currentUser.id>` on theirs, and switches `line3` to "CLOSE". Otherwise it writes `player.id` under our own `sent` node and attaches `FriendRequestCallback`. That callback writes the matching entry under the other user's `requests`. The problem is only readability. `g_2`, `i`, `k`, `n` and `l` say nothing about what they do.

I will map each call to its library name. `j.b()` becomes `FirebaseDatabase.getInstance()`, `c` becomes `getReference`, `i` becomes `child`, `k` becomes `push`, `n` becomes `setValue`, `l` becomes `removeValue`, and `g_2` becomes `DatabaseReference`. All path strings and the order of writes stay as they are. This has to be done consistently across the codebase, or the types won't line up where references are shared. So `FriendsList`, `GameController` and `FriendRequestCallback` get the same treatment.

I am not touching the task-completion side for now. `sendTask` stays typed as `i<Void>`, is cast to `d0<Void>` and is wired with `e(c.d.b.c.l.k.a, ...)`. Whether the `Task` that `setValue` returns fits that type still needs a compile check. The main risk is a wrong mapping, for example taking `l` for something other than a delete. A test should pin down three things. Accepting pushes each id into the other's `friends`. Accepting removes exactly the `requests` and `sent` entries. Sending writes `sent/<player.id>` and then `requests/<localPlayer.id>` under the other user.